The report URL built in TDSGlobalCore can carry parameters the configured URL never asked for. Only the first unwanted key in the assembled parameter map gets dropped. Every parameter not named in the configured query should be left out, so reports contain only the expected fields.

Right now paramsMap is filled with device and game values such as "mod" and "game_name". Then a loop walks its entries and removes the first key that is not in queryParameterNames, and the break exits right after that one removal. So if two or more keys are unwanted, all but the first survive into the query string. Since only scheme, authority and path of the configured URL are kept and paramsMap supplies the whole query, those extra keys end up in the report. The break is probably there to avoid a ConcurrentModificationException from removing during a for-each, but it also cuts the filtering short.

I'll replace the loop with retainAll on paramsMap's keySet against queryParameterNames. That removes every unwanted key in one step and is safe for the map. An iterator with remove() would also work but is more code. Edge case: if queryParameterNames is empty, the map ends up empty. A test should use a configured URL naming only some keys and check that none of the other keys appear in the result.